When a modal fragment is resumed a second time while its view is still alive, for example after returning from another screen or app, dismissing it leaves the status bar gray5 instead of the color it had before the modal opened. The original status bar color should come back however many times the modal resumes.

Right now setStatusBarColor reads window.getStatusBarColor() into previousStatusBarColor on every resume, then paints the bar gray5. The first resume captures the real color. Any later resume on the same view reads back the gray5 we set ourselves and overwrites the saved value. When onDestroyView calls restorePreviousStatusBarColor, it puts gray5 back. The existing comment even says each resume overwrites the saved value, and that is the bug.

I'll guard the capture with a boolean so only the first resume of a view saves the color. Setting the light status bar flag and the gray5 color still runs every time. I could move the capture to onViewCreated, but the window may not be reachable there, and keeping it beside the paint makes sure we read the color just before replacing it. I reset the flag in onDestroyView after restoring, so a fragment whose view is recreated captures again. A test should resume, pause and resume again, then destroy the view, and check that the original color comes back, not gray5.